In RankFragment's onEventMainThread(Bundle), the message text is read into a local named `s`. That name says nothing when it sits next to `which`, `yearmonth`, `sporttype` and `queryTeam`. The local should get a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The handler pulls "msg" and "which" out of the Bundle. Depending on whether `which` is "time", "type" or "team", it stores the message string into `yearmonth`, `sporttype` or `queryTeam`. In each case it calls onRefresh() only when getUserVisibleHint() is true. The one-letter `s` makes those three assignments harder to scan, and it gives no hint that it is the payload being routed by `which`. I'm renaming it to `value`, because the same string serves as a month, a sport type or a team depending on the key, so something more specific would be wrong for two of the three branches.

I'm not folding the three near-identical branches into a map or a switch. That would be a real restructuring, and here I only want a pure rename. The local is used only inside this method, so nothing else needs to change. No test is needed beyond confirming it still compiles and that each key still updates its own field.